When saving a price change on the change-items-price screen, the Save and Back buttons stay locked and the progress bar keeps spinning if the result arrives while the screen is paused or the message is empty. The user is stuck unable to retry or leave. The controls should always be restored once saving completes.

Right now onComplete calls stopProgress and then, only when isResumed() is true and msg is non-empty, hides layoutProgressBar, shows btnSave, enables btnBack and shows the NotifyDialog. The btnSave handler shows the progress bar and locks Save and Back until onComplete puts them back. So an empty message, or a callback that lands while the fragment is paused, leaves the UI frozen for good. The existing comment even spells out this restriction, which is the bug.

I'll split the block. The view restoration depends only on whether the views exist, so I guard it with binding != null, since the callback could come after the view is torn down. The dialog keeps the isResumed() and non-empty check, because showing it on a paused fragment or with no text makes no sense. The comment above the btnSave case needs trimming to match. A test should cover an empty message and a not-resumed fragment: in both, Save comes back, Back is enabled and the progress bar is hidden, and no dialog appears.